The helpers that read a video file's duration, getVideoFileDurationLong and getVideoFileDurationString, leak the native MediaMetadataRetriever when reading a file fails partway, for example on a corrupt or unreadable video. The exception still surfaces, but the retriever is never released. It should always be released, so that repeated failures do not pile up native resources.

Right now both functions create a MediaMetadataRetriever, call setDataSource and extractMetadata, and only after that call release() as a plain statement. If setDataSource throws, which is plausible for a bad path or a bad file, release() is never reached and the native retriever leaks. I want the release to run on every path. I'll wrap setDataSource and extractMetadata in a try used as an expression and put release() in its finally block. That way the extracted string is still assigned to duration or durationStr, and the parse with toLongOrNull stays outside. A try/catch that swallows the error and returns 0 or "" would change behaviour that callers may rely on, so I'll let exceptions keep propagating. Kotlin's use {} probably isn't available for this class on every API level, and try/finally keeps things simple.

In the string variant, release() currently runs after the parse. Moving it earlier does no harm, because the parse only reads the string. The early returns stay as they are. A test should check that release() runs when setDataSource throws, and that a valid file still gives the same duration as before.